The login flow has no steps for accepting an activation or for two service screens, so those screens can't be represented or animated like the other login steps. Add them as login steps, each tied to its own animation view, without disturbing the existing steps.

LoginStep is an enum whose constants each carry an animation view id: LOGIN_REGISTER, FORGOT_PASSWORD, ACTIVATION_MAIL and FORGOT_PASSWORD_COUNTER end the list. The flow needs an activation-acceptance step and two service steps. The natural fit is to keep the existing pattern and add three constants, ACCEPTACTIVATION, SERVICE1 and SERVICE2, pointing at acceptActivationAnimation, service1Animation and service2Animation. I append them at the end rather than slotting them in. The doc comment warns that ENTRIES is built once from values() in declaration order, so reordering constants matters. Appending keeps existing ordinals and positions stable.

Those three view ids must exist in the layout, so the layout resources need a look. Any exhaustive when over LoginStep elsewhere will now need branches for the new values. A test should check that the existing constants keep their positions in ENTRIES and that each new step resolves to its own id.